The code is full of casts that do nothing. The feed adapter casts every row from the find-total list back to New_Find.Infor.Find_total, often several times per line. Many list screens cast the "page" request parameter to String. The time picker casts the literal 0 to int. These make long lines hard to read and add compiler or IDE warnings that hide real ones. I want these redundant casts gone across the project. Nothing should change: view types, counts, follow and like state, click targets and paging must all behave as they do today.

Right now the adapter reads each row as newFind.getInfor().getFind_total().get(position) and wraps that in a cast to New_Find.Infor.Find_total before calling getImg_total, getLike_list, getContent_list, getNickname, getTime, getFocus_flag, getLike_focus, getContent, getAvatar, getId or getUsername. The same cast appears in getItemViewType, in all three bind cases, and inside the anonymous click listeners that use pos, pos2 and pos3. Because of the cast, many statements wrap across lines and the actual getter is hard to spot.

These casts are probably left over from a time when the list was raw. If getFind_total() already returns a list typed to Find_total, each cast is an identity conversion and does nothing at runtime. I need to confirm that the declared return type is generic before removing them. If it is still raw, dropping the cast stops the code from compiling, so the compiler will catch it right away. The same goes for the paging callbacks: netTask.getParams().get("page") is cast to String in every list activity and fragment. That cast is only redundant if getParams() returns a map with String values, and I expect it does. In the time picker, (int)0 on an int literal adds nothing.

I could pull the row into one local Find_total at the top of each case. That would be a bigger cleanup and would also cut the repeated lookups. I'm staying with a pure cast removal because it keeps each statement's meaning identical and makes the change easy to check. Hoisting a local would also interact with the final pos copies the listeners capture. Those exist on purpose so a reused row rebinds to its current position, and I don't want to touch that logic here. A local can come later.

Edge cases are mostly about not changing behaviour. getItemViewType has to keep mapping a null or empty image list to TYPE_1, a size of 1 to TYPE_2, and anything else to TYPE_3, so short-circuit order in the null check must stay as it is. Like and discuss counts still show "0" when the list size is <= 0. The focus flag "1" still greys the follow button and makes it unclickable. The like tag still mirrors "1" and "2". The own-post check against User.username still hides the follow button. In the paging screens, "0".equals(page) still decides between replacing and appending. That stays null-tolerant whether or not a cast is present. A couple of spots keep harmless extra parentheses, in the TYPE_2 focus check and in OneBuyActivity's page read. I'll leave them rather than widen the edit.

Beyond the adapter, the same pattern needs clearing in every activity and fragment that reads the page parameter. That includes the account, address, client, call record, exchange, seller, recruit, blog, goods, bargain and zixun screens, plus the time picker's result intent. I should also search the rest of the project for other identical casts so the cleanup is consistent.

Testing is mainly about checking that nothing changed. The build should compile cleanly with fewer redundant-cast warnings. An adapter test could feed rows with null, empty, one and three images and check the view types. It could also check the count strings for empty and non-empty like and content lists, and that the discuss click puts the row's id as "newid". For the paging screens, a "0" page should still trigger the refresh path and any other value should append.